The launcher opens the login screen on every start for anyone who is not a registered member, so a user who skips signing in is sent back to login every time. Login should appear only on the very first start, and the lists on every later start.

Right now ApplicationLaunchActivity first records the install state and stores the current app version. It then routes on getPrefsFacade().isRegisteredMember(): members go to DrawerLayoutActivity, everyone else to LoginActivity. Membership is the wrong thing to route on. The launcher already computes AppApplication.FRESH_INSTALL before routing, so I'll route on that: login on a fresh install, lists otherwise. The version is stored before the redirect, so the second start is no longer fresh. The class doc comment has to describe the new behaviour.

The catch is the sentinel. FRESH_INSTALL compares the stored version to 0. If versionCode itself resolves to 0, which is probably the case under the test runner, storing it would leave every start looking fresh. I'll compare against -1 instead. The prefs default for the stored version probably has to become -1 as well, and that still needs a check. The NEW_VERSION_INSTALL logic stays as it is. The test should drop becomeMember(). It should open the launcher twice and assert LoginActivity the first time and DrawerLayoutActivity the second.